The call and write helpers gate contact on an owner-oriented blacklist check. Both should instead use the shared "is this listing blacklisted" check, with the result negated to allow the action. The phone validator should be built directly from the activity rather than taken from the application object.

Right now ProductCallHelper takes its phoneValidator from activity.getYApplication(). Before showing the number or the "calls disabled" dialog, it asks BlackListUtils.checkBlackListOwner(activity, productInfo.getBlackListStatus(), 1). ProductWriteHelper does the same with type 2 before starting the chat lookup. I want both helpers to call BlackListUtils.isBlackListed with the same status and type, plus a trailing true. Since that method answers "is it blacklisted" rather than "may we proceed", I negate it. I'm probably reading the true as "show the user feedback". I'll confirm that in BlackListUtils rather than assume it, and also confirm that the negation keeps the allow/deny direction the same.

I'm constructing the validator as new YPhoneValidator(activity). Activity was dereferenced in the constructor only through getYApplication(), which I'm replacing, so null handling now depends on YPhoneValidator. A test should cover three cases:
- a blacklisted status stops the call flow in both helpers;
- a clean status proceeds;
- type 1 versus type 2 is still passed correctly.